Exposure of a second-screen assistant card is currently reported as a card click, and clicking a card reports an exposure. The events are swapped, so analytics miscount both. Exposure should send the service exposure report, and a click should send the service click report.

Today ExposureListener overrides onItemExposed and calls the static AssistantSecondScreenAdapter.reportCardClick with the stored item and position. The click paths, AssistantCardClickListener.onCardClicked and the instant card loader's onCardAction, call reportCardExposure. So each event goes through the other's reporter. The callback also has to follow the IExposureCallback method name onExposure, which is what HotSearchExposureCallback and ClickCallbackAdapter now override. I am renaming the override rather than keeping a second entry point.

I am moving these calls onto adapter instance methods with clear names: reportServiceExposure for exposure and reportServiceClick for clicks. That way the mismatch cannot come back through a confusingly named static helper. The stored position is still used, not the callback's pos, and the class comment needs updating to match. The click paths keep calling reportShow first. A test should check that an exposure fires only the exposure report at the stored position, and that a click fires reportShow plus the click report.